When the fallback bitmap decoder gets bytes that BitmapFactory cannot decode and a nonzero rotation is requested, it crashes instead of reporting failure. Undecodable input should give a null result whether or not rotation is set, so callers can handle bad images gracefully.

In FallbackBitmapDecoder, BitmapFactory.decodeByteArray returns null when the bytes are not a decodable image. With rotation zero that null probably flows back to the caller as the failure signal. With rotation nonzero, the code goes straight into building a Matrix and calling Bitmap.createBitmap with bitmapDecodeByteArray.getWidth() and getHeight(). Those calls throw a NullPointerException on the null bitmap, so whether bad input crashes depends only on the rotation option.

The smallest consistent fix is to make the rotation branch require a non-null decoded bitmap. Undecodable bytes then fall through unrotated and give null, exactly as they already do with rotation zero. I prefer this to throwing an exception, because it keeps one failure contract for both paths. I will also update the comment. A test should feed garbage bytes with rotation 90 and expect null with no exception. It should also confirm that a valid 100x50 image rotated 90 still comes out 50x100. Whether callers handle null correctly still needs a look.